Intersecting two intervals that do not overlap produces an interval whose upper bound is below its lower bound. This happens both with the in-place intersection and with the static one. Disjoint intervals should instead give a well-formed, empty-width interval, so that later code relying on borneInf ≤ borneSup does not break.

Right now `intersectionAvec` and the static `intersection` take the larger of the two lower bounds and the smaller of the two upper bounds. When the intervals are disjoint, for example [0,1] and [2,3], that gives a lower bound of 2 and an upper bound of 1, which is inverted. I'm not sure how `setBornes` or the array constructor handle that input, whether they reorder it, reject it or keep it, so I still need to check. Either way the result does not mean "empty".

The smallest fix is to clamp the upper bound so it is never below the computed lower bound. Disjoint intervals then collapse to a single point at the larger lower bound. I could compute the max once into a local, but repeating the expression keeps the change local to the existing call. Both methods need the same clamp so they stay consistent. Tests should cover disjoint inputs in both argument orders, check that inf ≤ sup, and check that overlapping cases give the same result as before.